This helper class is hard to read and review. Android SDK levels, network capability and transport IDs, and Base64 flags appear as bare numbers, with comments that exist only to say what each number means. Several locals have unclear or shadowing names; one in `buildLauncher` is called `value`, the same as the field it is read from. The provider lookup loop also has its count hard-coded instead of following the provider name array. I want the code to say what it means directly, without changing any behaviour callers see.

The class mixes several jobs behind one `type` switch. Its readability problems are local, and each is easy to point to. `getTransportTypes` checks `hasCapability(12)` and `hasTransport` with 0, 1, 2, 3, 4, 5 and 10. A comment explains only the 12. A reader has to look up the rest to see that, for example, 1 and 5 each produce "wifi". The SDK checks compare against 28, 30 and 35. `Base64.decode(encoded, 0)` needs a comment to say that 0 is the default flag set. The framework already defines names for all of these, so the fix is to use those names and drop the comments that only translated numbers.

Swapping in the named constants does not change behaviour. `Build.VERSION_CODES.P`, `R` and `VANILLA_ICE_CREAM` are 28, 30 and 35. `NET_CAPABILITY_INTERNET` is 12. `TRANSPORT_CELLULAR`, `WIFI`, `BLUETOOTH`, `ETHERNET`, `VPN` and `WIFI_AWARE` are 0 through 5, and `TRANSPORT_SATELLITE` is 10. `Base64.DEFAULT` is 0. These are compile-time constants, so the compiled checks are the same. One thing needs checking: `TRANSPORT_SATELLITE` and `VANILLA_ICE_CREAM` only resolve if the project compiles against SDK 35 or later. I still need to confirm the compile SDK before relying on them. The runtime guard of `SDK_INT` at or above `VANILLA_ICE_CREAM` stays in front of the satellite check, and the comment about that constant appearing in API 35 is still useful, so I keep it.

The renames are for clarity. In `buildLauncher` the local `ExtendedRecord value` shadows the field. It works only because the cast reads `this.value` explicitly. Calling it `record` removes the ambiguity, and `record.options.getClass()` still throws the same NullPointerException when options is null. The constructor parameter `object` becomes `value`, which matches the field it is assigned to. `readLong` in `readAlignedLong` becomes `packed`, since it holds a packed word and not a method. `reentrantLock` becomes `lock`. The lock and unlock order and the `finally` stay as they are.

The one edit that is not purely a name is the loop bound in the provider lookup. It is hard-coded as `nameIndex < 2`, while the body indexes `providerNames[nameIndex]`. The array probably has two entries today, so bounding by `providerNames.length` gives the same result. It also stops the count and the array from drifting apart if the array is ever edited. If the array were shorter than 2, the old loop would throw ArrayIndexOutOfBoundsException. If it were longer, entries would be skipped without any sign. Both are worse than following the array. I am not touching the unrelated `index` counter next to the loop.

Nothing outside this class needs to change. The constructor parameter name is not part of any call site, and all the renamed identifiers are locals. I am leaving the odd `typeId` read in `readAlignedLong` and the numeric `type` values in the switch alone. Their meaning is unclear, and renaming them would need a broader look.

Tests should confirm the behaviour is unchanged. `getTransportTypes` should return ["none"] for null and for capabilities without internet. It should return "wifi" for either the wifi or the wifi-aware transport, and several labels for combinations such as VPN plus wifi. It should return "other" when internet is present but no known transport is, and "satellite" only on API 35 and later. `readAlignedLong` should still read 0x94 as 0x95 and leave values whose low bits are below 16 as they are. Base64 decoding of malformed input should still throw IllegalArgumentException. The provider list should contain the installed providers in array order and skip missing ones.